Blank-text checks on response messages, page counts and similar strings go through the generic object check instead of a string-aware one. An empty or whitespace-only message may then count as present. Strings should get the string-aware blank check everywhere.

In this activity, three failure callbacks pull `getRespDesc()` into `backMessages` and show a prompt only if `CommonUtils.isBlank((Object) backMessages)` is false. The explicit cast pins overload resolution to the Object variant, so the check probably only looks at null (or at whatever the generic variant checks) rather than at empty or whitespace text. That would let an empty description reach `showPrompt`. The same cast pattern appears at every string call site across the project, including page-count parsing where a blank value must not reach `Integer.valueOf`.

I'm dropping the casts so the compiler picks the String-typed overload. That keeps one method name and avoids adding per-site `trim().length()` checks. I still need to confirm that `CommonUtils` has a String overload with the intended empty and whitespace semantics. If it doesn't, the calls quietly bind to Object again. The `backData` null checks stay untouched. A test should pin that null, "" and whitespace-only descriptions show no prompt and a real message still does.